In the deposits list, a card for a deposit with a date sometimes shows no date and a wrongly coloured percentage. This happens after scrolling, when the card was earlier used for a deposit without a date. Dated deposits should always show their date and the normal percentage colour.

In `DepositsDepositItemViewHolder.bind`, a null or false `model.isWithDate` takes the no-date branch. That branch probably hides `tvDate` and gives `tvPercentage` a different colour, which I still need to confirm. The `isWithDate == true` branch only sets the date text. It never makes `tvDate` visible again and never restores the percentage colour. Because RecyclerView reuses holders, a holder that last showed a no-date item keeps those changes when it is bound to a dated item. Each branch has to fully set the state it relies on.

To get the original colour back, I capture `tvPercentage.textColors` once when the holder is constructed, before any bind changes it. I keep the whole ColorStateList, not a single colour int, so any state-based colours from the layout are restored too. I don't hard-code a colour resource, because that would duplicate the layout's value. In the dated branch I set `tvDate` to `View.VISIBLE`, which needs the `android.view.View` import, and reapply the saved colours. A test should bind a no-date item and then a dated item on the same holder. It should check that the date is visible with the expected text and that the percentage colours match the layout's originals.